PlayVideoActivity's static field is called videoUri, but callers put a plain file path in it, and the activity hands it to setVideoPath. The misleading name invites someone to pass a content URI, which would break playback. The name should say what the field really holds.

PlayVideoActivity reads a public static String in initData and passes it to mDataBinding.videoView.setVideoPath before calling start. The field name calls it a URI, though the class comment already calls it a path. The one caller I know of, the item click in EncipherVideoActivity, sets it from encipherAdapter.getItem(position).getPath(). That is a file path, even though the bean also carries a separate uri.toString() value. So the name conflicts with both the data and the API it feeds.

I could instead switch to setVideoURI and pass the bean's URI. That changes behaviour, though, and I only want the name to match reality, so I'm renaming the field to videoPath and updating the class Javadoc link to match. Because the field is public and static, every assignment has to move with it. I'll update EncipherVideoActivity, and probably other callers too, which a project-wide search should turn up. Nothing here needs a new test beyond checking that it compiles and that tapping an item still plays the video.